The Game class keeps its screens in fields whose names say nothing about what they hold. `overlay` holds the mode-selection screen, `itemManager` holds the help screen, and `screen` holds the main menu. Tests and other code that walk the menus read confusingly because of this. The fields should be named after the screens they hold, so that navigation code is easy to follow.

In Game, the setup method creates a MenuScreen and stores it in `screen`. It creates a HelpScreen in `itemManager`, and after the native engine init it creates a MainMenuScreen in `overlay`. It then returns the menu screen. Callers like the test harness tap `game.screen.playButton`, then `game.overlay.adventureButton`, then `game.itemManager.skipButton`. Those names hide the flow of menu, then mode choice, then help. I'll rename the fields to `menuScreen`, `modeScreen` and `helpScreen`. I'm calling the MainMenuScreen field "mode" rather than following its class name, because it holds the arcade/adventure buttons. `gameScene` already reads well and stays as it is. The construction order, the jniInitEngine replacement and the returned screen are unchanged.

These are public fields, so every reference has to change with them, including GameRun, MenuTest, ScoringTest and ItemsTest. The same pass renames other unclear names used by the tests, such as GameState's time field, the scene's item fields, and menu button and toggle fields. The existing navigation tests should still pass unchanged in behaviour. In particular, the assertSame checks on which screen is current pin down that each renamed field still holds the right screen.